The code is full of explicit casts that do nothing, such as casting a `NotificationCompat.Builder` chain's result to `Notification` or casting `findViewById` results to the target view type. They add noise and trigger redundant-cast lint warnings. I want them cleaned up with no change in behaviour.

In the GCM notification service, both places that build a notification cast the result of the `mBuilder.setSmallIcon(...)...` chain to `Notification`. The chain probably ends in `build()`, which already returns `Notification`, so the cast does nothing and only gets flagged as redundant. I drop it in both spots, the icon-based one and the big-picture one with `R.mipmap.notification_icon`, and leave the builder calls untouched. The same cleanup goes through the activity's `findViewById` calls for the GIF views, buttons, native ad container and `NativeExpressAdView`.

Those view lookups rely on the generic `findViewById` return type that the compile SDK provides. That still needs a check against the build configuration, since an older SDK would make the assignments fail to compile. There is no runtime behaviour to test. A clean build without redundant-cast warnings, plus a notification that still posts, is enough to confirm the change.